A game clock that has not started running yet comes back wrong after the app saves and restores it. It shows the time since its start instead of the value it displayed. Restoring should keep the value the player saw, so the clock does not jump before play begins.

In resume(), when pausedTime is 0 there is no frozen clock to store. The method saves the current timestamp and this.startTime, then returns. That pair is correct for a running clock. But a clock with paused set and no captured pausedTime has not started counting. Saving its startTime means that whatever later rebuilds the clock from the saved start probably counts all the time since that start. The clock is then restored ahead of what it showed.

For a clock that is not running, I will save a start that reproduces its shown value: the current time minus baseTime, which is in seconds, so it takes ×1000L. Running clocks keep saving startTime, and the frozen branch that saves pausedTime stays as it is. I prefer this to changing the reader, because the reader's arithmetic then holds for both cases. I still need to check how pause() and the restore path read these values. A test should let real time pass, since the clock reads System.currentTimeMillis. It should then assert that an unstarted clock still shows its baseTime after a save and restore.